The trace list no longer builds against the reworked shared RecyclerView adapter base class or the regenerated item layout binding. The trace item's date text and its nested horizontal fragment list now live under different view names. The screen must work as before. The first page of traces replaces whatever is listed, and later pages are appended below it. Each row still shows its draft and delete markers, its creation date, and its fragments. The delete flow also needs to receive a list it can modify, so a removed trace can be taken out of the adapter's own data.

Today the trace adapter overrides `onCreateViewHolder` and `onBindViewHolder` with the untyped `RecyclerView.ViewHolder` and casts to `VH`. It reads `mContext` from the base class. It writes the formatted `createTime` into `mFragmentsTotalView` and wires the inner `FragmentsAdapter` into `fragmentRecyclerView`, filling it with `setData`. The base adapter is now typed on `VH` and exposes `context`, `items`, `setItems` and `addItems`. The binding offers `descText` and `fragmentList`, alongside the newly generated `draftView` and `deleteView`. So both overrides must return and accept `VH`, the view references must follow the binding, and the inner adapter gets filled through `setItems`.

Rather than renaming every `mContext` use, I'll keep a read-only `mContext` that returns `context`, and a `dataList` that exposes `items`. The helper classes this adapter hands itself to, `TraceItemResetAction`, `TraceLongClickListener` and `ClickHandler`, probably reach back through those names. Keeping them avoids touching those files, though I still need to check what they use. The fragment needs a replace call and an append call for paging. I'll give the adapter small wrappers over `setItems` and `addItems`. The replace wrapper copies into a new `ArrayList`, so the adapter never aliases the caller's list, which the fragment casts to `MutableList`. The `actionListener` then becomes `MutableList<DataBean>` so the delete dialog can remove entries from the adapter's own list.

I'll keep the existing behaviour intact. A null `instanceId` still throws on the `!!` when the inner adapter is built. Backgrounds are still stripped in place on each bind, so a second bind finds the slash already gone. The `forEach` over `nodeList` is null-safe, but `setItems(bean.nodeList)` receives a nullable list. I need to confirm the base class accepts null, or else pass an empty list. The date still uses the default locale and time zone, with `createTime` read as epoch milliseconds.

A test should show that loading the first page replaces the items and that later pages append in order. Mutating the list passed to the replace call afterwards must not change the adapter. The date must land in `descText` in the `dd/MM/yyyy HH:mm:ss` format. The draft and delete views must be visible exactly when their flags are set. The listener must receive the adapter's mutable list.